The image gallery component's inner callbacks (the effect that loads image bitmaps off the main thread, the thumbnail row's list content, and the recomposition restart) implement the function interfaces `vx.p_2` and `vx.l_2`. It is unclear what these are. They also no longer match the rest of the UI layer, which is moving to Kotlin's standard `Function1`/`Function2`. These callbacks should implement the standard function types so they work with code that expects them.

Three local classes here implement the unclear interfaces. `LoadImagesEffect` extends `nx.i_2` and implements `vx.p_2`; its two-argument `invoke` casts the scope and continuation, calls `create`, and then runs `invokeSuspend` with `hx.p_2.a`. `ThumbnailRowContent` is a `Lambda` implementing `vx.l_2`, whose one-argument `invoke` takes a `k0.g0_2` list scope. `Recompose` is a `Lambda` implementing `vx.p_2`, and it exists only when `bk.z_2.c` returns a non-null update scope. The same switch is happening in the appointments tab bar, the container fragment, the duration and mode sections, and the slot selector. `onTabSelect` and the mode-select handler already become `Function1` there. If this file keeps the old interfaces, its callbacks would not match the types those neighbours now use. A cast such as the one on `onModeSelect` shows how easily that could break.

Each existing `invoke` already has the right number of `Object` parameters: one for `Function1`, two for `Function2`. So I only need to change the implements clause and leave every body alone. Keeping the `vx` types and adding adapter wrappers is the other option, but it would add code with no benefit. The `nx.i_2` supertype of the effect stays as it is. The `Lambda` arity passed to `super` probably already matches, but I should confirm it. I also need to check for any `vx` imports or parameter types left elsewhere in the file. A test should check that each instance is accepted where `Function1` or `Function2` is expected. It should also confirm that the effect still returns its `invokeSuspend` result and that `Recompose` is registered only when a scope comes back.